The provider factories, such as DownloadFileModule_ProvideLinkFactory, implement an unclear interface named yf.c_2 and null-check through yf.f_2.d. They should use the standard Dagger factory type and its provides-method null check instead, so the code is readable and consistent with Dagger's runtime.

Right now DownloadFileModule_ProvideLinkFactory implements yf.c_2<String>. Its static provideLink passes the result of instance.provideLink(downloadFileDialog) through yf.f_2.d before returning it. Judging by how it is used, yf.f_2.d is probably a null check on values returned from @Provides methods. Those names say nothing about intent. The same pattern repeats across the other factories: the message ID, announcement ID, storage, locale and mapper factories, plus the lambda in SchedulePageModuleFactory. I want dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides as the check.

I could rename the yf types locally, but then the codebase would still carry a parallel copy of Dagger internals. Pointing straight at dagger.internal removes that duplication. Before the yf classes can go, I still need to check whether anything else references them. The value passed in stays the same and so does the null handling on a non-null result. A test should confirm that provideLink returns the module's value unchanged and throws when the module returns null.